The ML mining score is meant to be a probability, but it is a weighted average of raw feature values. Features such as depth or time between ores can be far above 1, so the score can exceed 1 and outweigh the other signals. The score should stay within 0 to 1.

The scoring method in MLMiningAnalyzer loops over every double field of the features object by reflection. It multiplies each raw value by its weight from featureWeights, which defaults to 1.0, and divides by the sum of the weights. Several features are unbounded, such as averageDepth, average time between ores in ms, and time variance. With those, the result can far exceed 1, or drop below 0 if a value is negative. Callers probably treat it as a probability. The fix I'm choosing is to clamp each feature value to the range 0 to 1 before weighting. Once every term is bounded, the weighted average is bounded too, and the weights keep their meaning. Clamping only the final score would let one huge feature saturate it.

The comment on the return needs rewriting. With the default divisor of 15.5, averageDepth = 64 now contributes 1 × 0.5 / 15.5 ≈ 0.03. The fresh-model test should use inputs that show clamping: depth 64 and an ore distance of 92/9 both become 1, while sub-unit time values pass through unchanged. Integration tests that assume old raw magnitudes may need different coordinates.